On the camera system settings screen, tapping a toggle switch while there is no network, no device configuration loaded, or settings are not allowed leaves the switch showing the new state. Nothing is actually sent. The switch should go back to its previous state so the screen matches the device.

When a view is tapped, onClick first checks three things. It shows a no-signal toast if WifiUtils.isNetworkAvailable fails. It bails if deviceConfig is null, and it bails if deviceConfig.getSetFlag() is 0. A ToggleButton flips its own checked state before onClick runs, so these early returns leave the button checked or unchecked even though no command goes out. onCheckedChanged is empty, so nothing corrects that later.

I'll add a small helper that flips the view back when it is a ToggleButton, and call it before each of the three early returns. Non-toggle views fail the instanceof check, so buttons that open other screens behave as before. Disabling the toggles up front would be another route, but it means tracking network and config state across the screen. A test should tap a toggle with no network, and again with setFlag 0, and check its checked state is unchanged. I should also probably check that toggle() doesn't re-fire onClick.